The product-add screen's submit method takes two parameters named `mykey` and `mykey2`. This hides the fact that the first is the product state stored as `hpdtState` and the second is the progress text shown while the request runs. The image-loaded callback has the same problem: it parses its slot index into a variable called `fristfina`. The related screens have similar unclear names. I want these names to say what the values mean, so that callers and maintainers stop swapping them. Behaviour must stay exactly the same.

In `readyKanPdtAdd(String mykey, String mykey2)`, `mykey` only ever goes into the request map as `hpdtState`, and `mykey2` only ever goes to `MySynTaskRequestFregment` as the progress-message argument. Two strings with the same type and meaningless names in adjacent positions are easy to pass in the wrong order. The javadoc names only `mykey`, so it tells a reader nothing. I'll rename them `hpdtState` and `progressMessage`. The map key already uses `hpdtState`, and `MyKanQuanAdd.readyKanPdtAdd` gets the same `progressMessage` name, so the two add screens read alike.

In the bitmap callback, `mykey` is parsed into `fristfina` and then used to index both `imgsid` and `closeid`. The variable is the image slot, so I'll call it `slot`. The parse stays inside the existing try block, and the index lookups are unchanged. A non-numeric or out-of-range key behaves exactly as it does now. I'm leaving the callback's `mykey` parameter alone because its dispatch signature is probably shared.

This is a rename only. Java parameter names don't affect callers, and these methods are probably invoked by name through reflection-style dispatch, so positional arguments still line up. The sibling cleanups are the same kind of change: `wlId` becomes `hpdtId` in `delHpdt`, and redundant casts and two stray `getSupportFragmentManager()` calls go away. There is no new logic to test. A regression check should confirm that submitting a product still sends the same `hpdtState` value and shows the same progress message, and that a loaded image still fills the right slot and shows its close button.